The studio UI tests each drive the workbench through a private helper in their own package. That helper starts and closes a workbench around a check and walks a control tree to collect widgets of a given type. Other UI test bundles now need the same two abilities, for example to drive the artifacts view's context menu. Copying the helper into each one would let the copies drift apart. These two abilities should be shared test support, used by the mail, web and error-report tests. The pieces specific to the studio should stay where they are.

Right now `StudioWorkbench` is a package-private final class. Its `run` creates a display and runs a workbench whose advisor's `postStartup` runs the check, records any throwable, and schedules the workbench to close. It then disposes the display, asserts `RETURN_OK`, and rethrows the failure, as is for an Error and wrapped in a RuntimeException otherwise. Its `widgets` walks a control and its Composite children recursively and collects instances of a type in creation order. Neither method knows anything about the studio, so I am moving them into a shared test-support package, under `Workbenches.runInWorkbench` and `Controls.find`.

`StudioWorkbench` keeps only what is studio-specific: `preferencePage`, which looks up a node by its plugin.xml path and builds the page, plus the UI-event pump. I am not moving those too, because the preference path is tied to this plug-in. The shared versions have to keep the same semantics, the same rethrow behaviour and the same creation order. The tests pick widgets by index, such as `texts.get(3)` and `Button.class` at index 1, so any change in ordering would quietly point them at the wrong field.

In this test and in the web and error-report tests, I swap `run` for `runInWorkbench` and `widgets` for `find`, and add the imports. The `press` helper in the error-report test also moves to `find`. The new test-support bundle has to be a dependency of this test bundle; I still need to check its manifest. To confirm the move, the mail test should still store the host, sender, user, password, security choice and port 465 after `performOk`, under xvfb when DISPLAY is set.